The screens that show comment detail look up the like control under the name btnLike and read the bound comment through a getter. ArticleCommentDetailBinding exposes neither today. The screens need both, so they can wire the like action and read the current comment.

Right now ArticleCommentDetailBinding holds contentText, commentLayout and infoText. The constructor stores those and passes no binding component and zero observable fields to the base. It has nothing named btnLike, and it gives no public way to read mComment. The screen code expects btnLike and getComment(), so it cannot be written against this binding. The sibling bindings are getting the same kind of aliases. In each one the alias is a second final field that points at an existing view, with getComment or getReply where the screens need it. I'll keep to that form. I'll add a @NonNull final TextView btnLike set to infoText in the constructor, and a @Nullable getComment() that returns mComment.

I won't rename infoText, because other code probably still reads it by that name. Both names point at the same view, so a listener set through one is seen through the other. getComment() returns null until a comment is bound, and callers must handle that. A test should pin down two things. First, btnLike must be the very same object as infoText. Second, getComment() must give back whatever was last set as the comment, including null.